PanelConfigState can only hold a PanelConfig as its panel, so panel states saved as any other Parcelable cannot be stored or restored. It should accept any Parcelable panel, whether built directly or read back from a Parcel, so callers with other panel types can save and restore state.

Right now PanelConfigState declares its panel field and constructor parameter as PanelConfig. The Parcel constructor reads the value with readParcelable using Place2's class loader and casts it to PanelConfig. The state itself only stores and parcels the panel, and fragment is already typed as plain Parcelable. So the narrow type adds nothing but a restriction and a cast that would fail for other Parcelable panel types. I'll widen the field, the constructor parameter and the cast to Parcelable. The class loader stays as it is, and so do fragment, tag and the CREATOR that uses ParcelCreator(8).

Any code that reads panel and relies on it being a PanelConfig will now need its own cast or check, so I need to find those readers in the project. Related signature changes are going in elsewhere, such as QueryParams becoming OfflineSession, so the project should be compiled as a whole. A test should write a state with a non-PanelConfig Parcelable panel to a Parcel, read it back, and check that panel, fragment and tag all come back intact.